In the library panel's composable content, the local variables that hold the column, row and box measure policies are declared with types that probably no longer match what their factory calls return: MeasurePolicyFactory.create, DerivedValueCache.rememberCache and ContentColorsKt.colorFor. The declarations should agree with those return types so the panel builds and type-checks again, alongside the same measure-policy typing cleanup in the other screen lambdas. The panel's layout and behaviour should stay exactly as they are; only the typing needs to line up.

The panel sets up three layouts inside its composer body. The column takes its policy from MeasurePolicyFactory.create with a ScrollParams of 8.0f and LayoutKeys.measureKey, and stores it as a LinearMeasurePolicy. The row takes its policy from DerivedValueCache.rememberCache with ScopeUtils.sharedInstance and LayoutKeys.cacheKey, also stored as a LinearMeasurePolicy. When useMenu is true, the box takes its policy from ContentColorsKt.colorFor and stores it as a StackMeasurePolicy. Each local is then followed by the composite key hash, the current composition locals and a resolved modifier, and the policy is probably handed to the layout emission further down.

The other screen lambdas are also moving their measure-policy locals from Measurer and MeasureRule to MeasurePolicy, so the producing functions' return types have probably shifted. In this file the column and row locals therefore become AlignedMeasurePolicy and the box local becomes MeasurePolicy2. I could cast at each call site to keep the old local types, but a cast only moves the mismatch to runtime and hides what the factories really return. Changing the factories back would ripple into every caller that has already been updated. Declaring the locals with the types the calls produce is the smallest and most honest fix.

What I still need to check is wherever each of these three locals is consumed later in the same block. Those parameters must accept AlignedMeasurePolicy and MeasurePolicy2, or the compile error just moves down a few lines. The box branch runs only when useMenu is set, but it has to compile either way. Nothing about arguments, keys or group ids changes, so runtime behaviour should be identical. A compile of the module is the main check. A rendering test of the panel, with useMenu on and off, should confirm that the column spacing and the row and box layouts are unchanged.